UpdateAvatarActivity$4, the avatar image-load callback, implements its listener through an unclear interface name, d, and takes its failure reason as a_2. These say nothing about what they are, and the class has to be dropped for unreadable types. It should use the image-loading library's own listener and failure types, so it compiles against that library and can be read.

Right now UpdateAvatarActivity$4 implements d and takes an a_2 in onLoadingFailed, both imported from com.a.a.b.a. These names carry no meaning. The method names, though, are onLoadingStarted, onLoadingFailed(String, View, …) and onLoadingComplete(String, View, Bitmap), which match Universal Image Loader's ImageLoadingListener callbacks. So the fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and type the failure parameter as FailReason. I am not wrapping or adapting the unclear types, because that would keep the meaningless names alive.

The bodies stay as they are, so behaviour does not change. The listener probably also declares onLoadingCancelled, and I still need to check that this class provides it in the part I am not touching. Whatever call site passes this listener to displayImage or loadImage also needs a look, to make sure it now uses the nostra13 ImageLoader and not the old package. A compile against the library is the main check. A useful test would load an avatar and confirm onLoadingComplete receives the bitmap.